When a dream's owner deletes it from the dream screen, the screen closes, but the list of all dreams behind it can still show the deleted dream. The store has already dropped the dream from its cached lists, and the server no longer has it, yet the visible list keeps the stale row until something else refreshes it. After a delete, the list the user returns to should no longer show that dream, and the owner's other dreams should stay listed.

The owner-delete test in DreamJobsTest opens the dream through open(viewer, id). That helper starts the drawer internally and throws it away, so the test never looks at the list again. It checks only that the server answers DreamNotFound and that App.dreams.getCachedFeed(DreamFilter.All, 0) is empty. That proves the store forgot the dream, not that the user stops seeing it. The cause of the stale row is in ListDreamsFragment.update: it reacts only to ActorResult notifications. The delete notification, which is a Boolean, falls through, and all it does there is hide the footer and call listener.onDreamsChanged().

In the fragment, I'll treat a Boolean notification as a delete and call reloadDreams(). Because the store has already removed the dream from its cached lists, reloading from that cache keeps the store as the single source of truth. The alternative, patching the row out by id the way applyDreamEvent handles actor results, probably isn't possible, since the Boolean payload likely carries no id. I'll also update the comment in update to say that delete events change the list too.

For the test, I need the drawer to stay reachable. I'll split open so that a new overload takes a DrawerActivity, and the existing open(viewer, id) starts the drawer and delegates to it. The test then starts the drawer itself, deletes the dream, calls settle() so the reload can finish, and asserts that row(drawer, id) is -1. With only one dream, an emptied cache or a wiped list would pass just as well. So I'll create a second dream first and assert its row is still present, which shows the delete removes exactly one row. The cache assertion goes away, and with it the App and DreamFilter imports.